Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) or (MaterialProgressBar) view.findViewById(...). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. We want those redundant casts gone everywhere they appear: the image/video fragment, list holders, the recent adapter, the bottom bar, the file operation dialog and elsewhere. Behaviour must stay exactly the same.

In this fragment, onViewCreated fetches the progress bar, the empty view, the fast scroller and the bottom bar through findViewById, and each call is wrapped in an explicit cast to the field's type: MaterialProgressBar, CompatTextView, VerticalRecyclerViewFastScroller and BottomBar. The same pattern shows up in cancelThumbnailTask for the ImageView, in the select-all menu text lookup for the TextView, and in cancelFolderSizeTask for the size TextView. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the left-hand side and the cast adds nothing.

The simplest fix is to drop each cast and keep everything else as it is. One option is to switch to view binding or a typed helper, but that is far more churn than a cleanup calls for, so I'm not doing it. I'm only removing casts where findViewById is assigned directly to a typed field or local, because that is where inference works. Casts on other calls, such as (FolderSizeAsyncTask) fileSize.getTag(), have to stay because getTag returns Object. In other files, a cast on the result of View.inflate is needed for the same reason, and lines that assign to a plain View field already had no cast.

Runtime behaviour doesn't change. The generic version still performs an unchecked cast, so a layout that puts a different widget type behind an id still fails with a ClassCastException at the assignment. Null handling is also unchanged, so the existing checks for an optional fast scroller, a missing iconThumb or a missing fileSize keep working. One thing needs a look: whether compileSdk really is high enough across every module that uses this pattern, including the library module that holds BottomBar. If it isn't, removing the casts breaks the build.

The same edit has to be made in ListDocumentHolder, HomeRecentAdapter, BottomBar, FileOperationDialogFragment and any other file with the pattern, and the whole project should be searched for leftovers. No new test makes sense for this. A clean build with no new warnings, plus the existing UI tests passing, is the check that matters.